The keystore alias for the preferences encryption key is written out as a literal string in several places: when the encryptor fetches the key, when it checks for and generates the key, and when the scanner service deletes the entry after a failed read. The copies have to match exactly, or the code would look up, create or delete a different key. The alias should be defined in one place, and every use should refer to that definition.

Today KeystoreEncryptor passes the literal alias to keyStore.getKey when encrypting. ensureKeyExists uses the same literal for containsAlias and for the KeyGenParameterSpec.Builder. ScannerService's recovery path also hardcodes it when it calls deleteEntry before storeRandomValue. EncryptedPreferencesStore already declares KEY_ALIAS with that exact value, but the constant is private, so no other class can refer to it. I will relax it to package-private rather than public. That lets the encryptor and the scanner service share it, assuming both sit in the same package, and it does not widen the API beyond the classes that need it. That package assumption still needs a check against the actual package declarations. I will not add a second constant in KeystoreEncryptor, because that would just move the duplication.

The value itself does not change, so keys already stored under the alias stay reachable. No migration is needed. The checkNotNullExpressionValue message still mentions DEFAULT_KEY_ALIAS. That text is only a diagnostic, and I am leaving it as it is. I should also search for any other literal use of the alias, such as in the decrypt path, and point it at the constant too. For a test, I want one that encrypts after ensureKeyExists and confirms the key is found under KEY_ALIAS. A second test should simulate a read failure in ScannerService and check that the entry under KEY_ALIAS is deleted and then recreated.